The screen's composable lambda calls `CyneZaScreen` through a class that no longer holds it, so the restartable recomposition path breaks or fails to compile. The lambda should call into the screen's current owner class, with the same arguments and recompose behaviour as before.

`ScreenLambda.invoke` is the restart lambda for the screen composable. It unboxes the second argument and re-invokes `CyneZaScreen` with the captured callback, options, layout, modifier, config, state, data, scope and onSave, then the composer. It passes `updateChangedFlags(onCancel | 1)` as the changed-flags value and `onRefresh` last. Right now it targets `CyneZaScreenKt`. The history screen's lambda is being moved onto `CyneZaScreenKt`, and `BlackListDialogLambda` is being pointed at `BlackListDialog`. Together these suggest the screen functions were regrouped, and `CyneZaScreen` itself now probably sits in `CyneZaScreenKtKt`. That name is odd, but it is what the call has to target.

The fix is only to change the owner class. The argument order stays as it is, since that order, including the flags placed before `onRefresh`, probably matches the target's signature. I still need to confirm that signature and check for any other callers of the old owner. A test should confirm that the screen recomposes through this lambda without a linkage error.